When several statuses are shared from the status viewer, the files arrive as bare absolute paths parsed as Uris, with no scheme. Receiving apps usually cannot open them. Multi-share should hand out Uris that other apps can actually read, the same way single-item share already does.

Right now the loop over the selected WhatsappStatusModel items prefers a file path over a stored Uri. When there is a path, it builds the Uri with Uri.parse on new File(path).getAbsolutePath(), which gives a scheme-less Uri. Those Uris go into the stream extra, and other apps probably cannot resolve or read them. The task says single share already wraps the path with FileProvider, so the fix is to do the same here. I'll call FileProvider.getUriForFile with the activity and the "ralnedor.restoredeleteddata.recoverdata.notifyme.provider" authority that share uses, instead of inventing a file:// Uri, which newer Android versions reject.

Items with only a stored Uri keep using it unchanged, and items with neither still give null. getUriForFile throws if the path falls outside the provider's configured roots. I still need to check that the provider paths XML covers the status directories. I also need to check that the share intent grants read permission on the Uris. A test should confirm the multi-share stream Uris use the content scheme under that authority.